When a line has more than three separator-delimited fields, as happens when the writer was given a third field containing the separator, the parser leaves the third field null and drops everything after the second field. Rewriting the file then silently loses that data. The third field should instead hold the rest of the line, so a round trip keeps it.

Right now the constructor takes field1 and field2 from the StringTokenizer and assigns field3 only when countTokens() is exactly 1. A line like "a:b:c:d" therefore leaves field3 null, and c and d vanish on the next write. The likely cause is a field3 value that contained the separator when it was written. Joining the remaining tokens back together would not work, because I can't know which separator character sat between them or how many separators were in a row. I'll keep the single-token path as it is. Otherwise, if tokens remain, I call nextToken("") to get the unread remainder of the line, then strip the leading separator characters, since with the delimiter set empty the remainder still begins with whatever separators followed field2.

Edge cases: separators inside field3 stay as written. Empty fields that the tokenizer collapsed are not restored. No tokens left still means null. The comment above this code needs rewording to match. A test should parse "a:b:c:d" and expect field3 "c:d". It should also check that a plain "a:b:c" still gives "c", and that "a:b" leaves field3 null.